The string and language-resource tools still look for sources under src/com/novell/... relative to the working directory. The client sources now live in a Maven-style layout (src/main/java, with bundles under src/main/resources), so the tools find nothing. They should work against the new layout when run from the client part's directory.

Right now RESOURCE_PATH is built from Utils.USER_DIR plus src/com/novell/gw/.../application/resources/. LANG_PROPERTIES_PATH simply appends lang/ to it. After the move to src/main/java, that path no longer exists, so the builder cannot find the resources directory or the lang bundles. The lang .properties files probably sit under src/main/resources instead, not next to the Java classes. So one root is no longer enough. I insert main/java into RESOURCE_PATH. For LANG_PROPERTIES_PATH I derive the path by replacing the java/com segment with resources/com. A second fully spelled-out constant would repeat the long com/novell/gw chain and could drift out of step with it. The replace relies on the separator-wrapped java segment appearing exactly once, which holds for this path.

StringCounter hardcodes src/com in the same way, so it needs main/java inserted too, along with its doc comment. Other tools that build paths from Utils.USER_DIR probably need a look as well. A test should check that both constants resolve to existing directories when run from the client part's directory. It should also check that LANG_PROPERTIES_PATH points into src/main/resources and not into the java tree.